The test helpers that insert a row over JDBC and return its generated id are copied into several test classes (the platform rows, the user rows, the interface DAO test), each building the SQL and reading the key slightly differently. I want one shared way to do this so the copies cannot drift. Platform rows must still carry their memo tag and return the new id.

PlatformRows.insert builds its own statement: one placeholder per value plus one more for memo, prepared with RETURN_GENERATED_KEYS, TAG bound last, and key.getKey().intValue() returned. Rows.add and MyInterfaceDaoImplTest each have their own version of the same logic. I am moving this into a single static insert on TestContext, which already hands out jdbc(). Putting it there, rather than making the other classes call PlatformRows, keeps the memo tagging specific to platform tests. The shared method returns 0 when no key comes back, so Rows can pass an explicit id column and keep using values[0].

PlatformRows then only has to append TAG. I copy values into an array one slot longer with Arrays.copyOf, put TAG in the last slot, and pass columns plus ",memo". Memo stays the last column and the last value, as it is now. With no values, the copy holds just TAG and the shared method builds one placeholder, so that case still works. The old prepared-statement and key-holder imports become unused and can go. A test should check that a platform row comes back with a positive id and that its memo equals TAG, so cleanup by tag still finds it.